The helper that gives action buttons their background tint and rounded corners is reached through several different names across the UI code: applyCornerRadius, applyRoundedTint, applyStroke, styleButton, setRoundedBackground and setTintAndCorners. Every call site passes the same three things: a button, a color and a corner radius. The names suggest the calls do different things, which makes the styling code hard to read, search and maintain. Please unify every call site on one clearly named entry point that sets tint and corners, and keep the buttons looking exactly as they do now.

In this class the back and send buttons are built in two places. One set uses sizes that are resolved through the b_2 helpers, and the other uses plain UiUtils.dpToPx values. Both sets call ConstraintHelper.applyCornerRadius with a color and a 4.0F radius: AppColors.strokeColor for the back button and AppColors.iconColor for the send button. Other listeners call the same kind of operation under other names. SheetClickListener and MapClickListener use applyRoundedTint, ActionButtonClickListener uses applyStroke, MenuActionListener uses styleButton, ActionClickListener uses setRoundedBackground, and ClickHandler uses setTintAndCorners. Each call takes the same (button, color, radius) arguments. Not all of these names describe all of what the call does, and applyStroke and applyCornerRadius describe it only in part.

My plan is to move every caller onto one name, applyTintAndCorners, and to pass the same arguments at each site. I am not looking for the "best" existing alias. Picking any one of them would leave a misleading name in the code, because setTintAndCorners reads like a setter and applyStroke is simply wrong about what it does. The new name says that both the tint and the corner radius get applied. I keep the per-button colors as they are: strokeColor on back, iconColor on send, and tintColor on the load-more and map-type buttons. I also keep each radius as it is, 4.0 in most places and 80.0 on the pill-shaped buttons in SheetClickListener and MenuActionListener. Nothing else at these call sites changes: padding, typeface and compound drawable setup stay as they are.

ConstraintHelper itself still needs a look. I have to confirm that applyTintAndCorners exists there with a compatible signature. I also have to check whether the old aliases are identical underneath. If applyStroke actually draws a stroke rather than a filled background, then switching ActionButtonClickListener over would change how those buttons look. In that case the helper, or that call site, needs a decision before I merge. Once nothing refers to the old names any more, they can probably be removed, but other callers outside these files need to be searched for first.

A test should create a button through each path: the two back/send variants here, the sheet back button and the menu button. It should then check that each button's background drawable has the expected color and corner radius, 4dp or 80dp. That pins down that the visible styling stays the same after the rename.